The storage repository no longer compiles against the rest of the app. Shared types are being consolidated into single, consistent locations. ButtonType and GiftCardPaymentProvider are currently imported from different packages in different files, and the User model now exposes its payment card under a different name. The repository has to line up with those shared definitions so the app builds again. Account loading, the user refresh flows and payment-method storage must keep behaving exactly as they do today, including clearing the stored card when the user has none.

AppRepository still imports ButtonType from app.locations and GiftCardPaymentProvider from app.payments. Other files are being pointed at one shared home for each: ButtonType under app.buttons, and GiftCardPaymentProvider under providers, which is also where TenantSettings and ConfigDataManager now take it from. Leaving this file on the old paths would either fail to resolve or pull in a second, incompatible type, so I move its imports to match. The same goes for the payment method set at the end of the user-store routine. It reads user.card, but the User property is probably now cardData, in line with the field renames happening across the model classes. I still need to check that cardData has the type prefs.setPaymentMethod expects. The condition stays the same: the stored method is cleared to null whenever hasPaymentCard is false, so a card from an earlier session is not kept.

The RepositoryLambda calls are the other break. One class is passed to flatMap, map and doOnSuccess, with an integer selecting the behaviour. Once its generic parameter can no longer be inferred from those call sites, the compiler can't settle the type. I could replace these with inline lambdas, as one chain in the file already does with storeUser. That would change dispatch that other code may rely on, though. Supplying the type argument explicitly fixes the compile with no behavioural change: Single<User> for the two flatMap sites, User for the map in loadAccountState, and Unit for the doOnSuccess side effect.

Tests should pin down three things. loadAccountState still emits the mapped User. The refresh chain that flatMaps with index 19 still stores the updated user. setPaymentMethod receives the user's card data when hasPaymentCard is true and null when it is false.